In the quest intermediate reward dialog, tapping the doubled claim when no rewarded ad is ready gives the user no feedback, because the dialog has no event for that case. Claim completion, click tracking and reading the dialog's arguments are also split awkwardly between the dialog and its view model. The dialog should tell the user when the ad isn't available, and it should signal each claim exactly once.

Today `onClaimIntermediateRewardClick` and `onClaimDoubleIntermediateRewardClick` each launch a coroutine that calls `grantReward` and then set `pendingClaim` or `claimEvent`. The nested `Factory` builds the view model from the application, reward, item name and event type. The fragment wires its buttons straight to these methods. I'm moving the button handling into `DialogClickListener`. For the close button it tracks the monitoring event, launches `grantReward`, and on completion lets `IntermediateRewardCallback` post `pendingClaim` or `claimEvent` depending on `kind`. The doubled path first checks `rewardedVideoAvailableLiveData`, and a null value counts as not ready. Since the callback now emits the events, the view model methods must stop setting them, or a claim could fire twice.

The doubled path needs a way to report that no ad is ready, so the view model gets an `adNotAvailableEvent` LiveData next to the other one-shot events. The factory is now produced through `QuestIntermediateRewardArgumentProvider`, so the nested `Factory` and its `ViewModel`/`ViewModelProvider` imports go. The fragment will still need to observe `adNotAvailableEvent`, and that wiring needs a look. `invokeOnCompletion` also runs when the job is cancelled, so I should check whether a cancelled grant should still emit. A test should confirm that each button produces exactly one matching event, and that a doubled claim without an available ad produces `adNotAvailableEvent` and no `claimEvent`.